A quick-entry widget whose category has two materials should show its category name and the combined preview image even when one of the two thumbnails cannot be downloaded. Today, if one thumbnail URL fails, for example with a 404, the preview image is probably never drawn, and the widget stays without pictures. One dead thumbnail on the server should not blank out the whole preview. The existing widget test should also cover this, checking that the image view gets a drawable when one thumbnail is missing, not only that the category text appears.

In QuickEntryRemoteViews, the two thumbnails of materialList[0] and materialList[1] are loaded with Glide as bitmaps into SimpleTarget instances. Both results feed the same inflated des layout, and after each load the code runs onLoadFinished{call(inflate)}. On the non-success path that callback sits in onLoadCleared. Glide calls onLoadCleared when a request is cleared or recycled, not when it fails. So a 404 or a decode error never reaches onLoadFinished. The finish bookkeeping probably waits for both callbacks before it calls call(inflate) to draw into imgDes, and with one failure it waits forever.

The fix is to move that callback from onLoadCleared to onLoadFailed in both targets. Failure then counts as "done" and the other bitmap can still be drawn. I considered keeping onLoadCleared and adding onLoadFailed next to it. The cleared path doesn't seem to need the callback for this, and having both could call onLoadFinished twice for one target, which might throw off the count. So I replace it. I still need to check how onLoadFinished counts completions and what the des view shows in the failed slot. Probably that slot stays at its layout default, which is acceptable.

The case to handle is one thumbnail loading and the other failing. Both failing should also still finish and draw, because each failure now reports completion. The two targets are built the same way, so both must change together. If only one changed, the test would pass or fail depending on which URL is broken.

For the test, I keep the Robolectric widget test and the MockWebServer dispatcher. I point the second thumbUrl at /gone.png and have the dispatcher return 404 for that path, while other .png paths get the generated 8x8 PNG. The idle condition waits for imgDes to have a non-null drawable instead of waiting on the category text, since both pictures are drawn into that one image. The test then asserts that the category is "#Pets#" and that the drawable is not null. I rename the test so it states that the category and pictures appear even when one picture fails to load.